Several OAuth token parameters in the account service interface and its DAO implementation carry misspelled names: `outhken` in `updatePhone` and `deleteAccount`, and `oautToken` in `fetchBookings`. The names are confusing to read and look inconsistent across the API. Every one should be `oauthToken`, with the signatures matching between interface and implementation. Behaviour must not change.

Right now `updatePhone(token, outhken, ...)` passes `outhken` to `network.linkDevices`. `fetchBookings(oautToken, ...)` passes its token to `network.refreshAuthToken`. `deleteAccount(outhken, ...)` passes `outhken.toString()` together with "FAN" to `network.fetchRailcardList`. The problem is only the names. These are parameter names, so renaming them to `oauthToken` changes no call or type. I rename each one in the `AccountService` interface and in the `MyAccountDao` overrides so the two stay in sync. Overrides may use different parameter names from the interface, but Kotlin gives a warning for that, and named-argument calls through `AccountService` go by the interface's names, so both sides need to change together.

The one place the rename can break things is a caller that uses named arguments such as `outhken =` or `oautToken =`. I still need to search the project for those call sites, and for fakes or other implementations of `AccountService`, and update them. Odd details like the `println`, the `toString()` on a String, and the way these method names don't match the network calls they make are outside this rename, so I leave them alone. No new test is needed. Compiling and the existing tests should show that behaviour is unchanged.